The user-side models still declare their return types with the unclearly named `re.c_2` and chain transformers through an opaque `b(...)` call. That makes the code hard to read and inconsistent with the rest of the project. They should return standard RxJava 3 `Flowable` streams that use the ordinary `compose` calls, and behave the same as before.

Right now `CancelAccountModel.getDictionaries` takes `getLogoffRemark()` from `UserApiService` and returns a `c_2<DictionaryBean>`. It chains `b(RxTransformers.schedulerTransformer())` and then `b(RxTransformers.dataTransformer())`. The type `c_2` and the method `b` have unclear names. In context, `c_2` appears to be a Flowable and `b` appears to be `compose`. The same pattern repeats in `HelpCentreModel`, `FeedbackModel`, `BindPhoneModel`, the invoice models and the others. I want to switch each one to `io.reactivex.rxjava3.core.Flowable` and `.compose(...)`. I will keep the transformer order as it is: the scheduler transformer first, then the data transformer, or the result transformer where that is used.

I can't change only this file. The `DictionaryApi` contract declares the return type, so it has to move to `Flowable` too. The `UserApiService` method probably also needs to return a `Flowable`, and `RxTransformers` needs to produce `FlowableTransformer`s. I still need to check those, along with the presenters that subscribe. A test should confirm that `getDictionaries` still emits the unwrapped `DictionaryBean` and runs on the same schedulers as before.